The product info screen's binding does not line up with the layout's generated base class or with the mapper that builds it. The mapper expects the included product details section under one name, the binding class uses another, and the included section is typed as a plain details definition rather than as the binding of the included layout. The link that lets the included section forward rebind requests to the parent is set from outside, in the mapper, so any other path that builds this binding leaves the section unlinked. The binding should extend the fragment's base, type the included section as its binding, and always stay linked to it.

Right now ProductInfoBinding extends ProductInfoBaseBinding and takes the included section as a PickupDetailsDefinition. Everywhere else in the class it works on this.viewProductInfo: executeBindingsOn, hasPendingBindings, and invalidateAll all reach into it. onFieldChange casts its object to PickupDetailsDefinition for local field 0. The mapper, though, already reads binding.productDetails and binding.rootLayout and passes a productDetails argument. It also still uses sIncludes, sViewsWithIds and mDirtyFlags, while this class exposes VIEW_IDS and writes dirtyFlags. The two sides have drifted apart.

The fragment's base class is databinding.FragmentProductInfoBinding. It declares productDetails as a ProductDetailsBaseBinding, along with the buttons, compose views and rootLayout, and it passes 1 as the local field count. I plan to make ProductInfoBinding extend that base and take a ProductDetailsBaseBinding in its constructor. I will then point the execute, pending and invalidate paths at this.productDetails. The cast in onFieldChange also has to become ProductDetailsBaseBinding, since local field 0 is now the included binding. The mapper needs to use INCLUDES, VIEW_IDS and dirtyFlags to match.

For the parent link, the mapper currently assigns mContainingBinding by hand, and only when the included binding is non-null. I would rather call setContainedBinding(productInfo) in the constructor. That keeps the link inside the binding itself, so any code that constructs it gets the link, and the mapper stops reaching into a field of another binding. Dropping the explicit null check is the edge case. The mapper's comment says the included binding can be null, so I need to confirm that setContainedBinding tolerates null. If it does not, I keep a guard in the constructor.

A test should inflate fragment_product_info through the mapper and check several things. binding.productDetails should be a ProductDetailsBaseBinding, and it should report this binding as its containing binding. A change inside the included binding should cause the parent to rebind. invalidateAll should leave hasPendingBindings true for both bindings, and executePendingBindings should clear it for both.